The WeChat pay web page does not clearly leave WebView content debugging switched off, so its pages could be open to remote inspection. The page should set WebView's debugging switch to off whenever it opens, and a test should hold it there.

The existing WxWebPageTest builds the page with an intent carrying the tenpay URL. It checks the loaded URL and the Referer header, then checks the weixin:// hand-off dialog. Nothing checks WebView's static setWebContentsDebuggingEnabled. The page probably sets it elsewhere, turns it on, or never touches it, and the process-wide default then applies. I want the page to call it with false every time, so the outcome never depends on build state or on another screen. The production change lives in the page itself and still needs a look there.

The stock ShadowWebView does not record this static call, so I add a small shadow, DebugSwitchWebView, that stores the value in a static Boolean. I apply it only to this test through @Config. The field starts as null, so asserting false also proves the call happens and is not just left at a default. Because the field is static, a later test could see a stale value. It may need resetting if other tests reuse the shadow.